The star-rating helper in the product screen names its rating parameter `startCount`. That reads as "start count" when it means the number of stars to show, and the javadoc above the method already talks about stars. The misspelling makes the method harder to read and to search for. I'd like the parameter renamed so it says what it holds, with the rating display behaving exactly as it does now. Every image should get the same full, half or empty star for any given value.

`setStarView` takes a double named `startCount` and five ImageViews. It resets all five to `xing03`. Then for each star position k from 1 to 5 it sets `xing01` when the value lies strictly between k−1 and k, or `xing02` when the value is at least k. The parameter name is a typo for "star count". The comment above the method describes the values in terms of stars, so the name disagrees with its own documentation. Nothing in the logic is wrong. The only problem is the name.

The fix is a straight rename of the parameter to `starCount` at every use inside the method body. Because it is a parameter, the name is local to the method. Callers pass values by position, so no call site needs to change, and the method's signature type stays the same. I considered folding the five repeated if/else blocks into a loop over an array of views while I'm here. I'm deliberately not doing that. It would turn a zero-risk readability fix into a behavioural change that needs its own review, and the comparisons have exact boundary semantics. For example, a value of exactly 1.0 gives `xing02` on the first star and leaves the second star as `xing03`.

Since the comparisons and resource IDs stay untouched, the edge cases keep their current behaviour. That covers 0.0, whole numbers, values above 5.0 and negatives. A test, if one exists or is added, should feed values such as 0.0, 0.5, 1.0, 3.5 and 5.0 and check the resource set on each of the five images. The results should match what the method produces now. I should also grep for any leftover `startCount` in this method, for example in the javadoc.